The cashier tests only check single widgets one at a time, so they can miss the cashier showing widgets it should not, or drawing nothing at all. I want each flow's test to pin exactly which cashier widgets are really visible and drawn with some size.

Right now this test checks the view for btn_charge is VISIBLE and the one for btn_pay is GONE. That says nothing about the rest of the layout. A widget can be VISIBLE yet have a hidden parent or zero size, and a stray widget from another flow would go unnoticed. Since several cashiers share one layout of ids, I want one shared helper in the test sources. It walks a fixed list of ids in layout order and keeps those that are shown with non-zero width and height. Then each test compares the whole list.

For this flow the expected list is goods_item_name, goods_order_price, goods_order_rmb, account_text, balance_text, btn_charge. That keeps the old check that btn_charge shows and btn_pay does not. The API test pins the btn_pay variant, and the game's embedded cashier gets its own list plus a full-width check. That check probably needs CashierView to inflate into its container and to make layout_userinfo and check_use_balance visible.